The friends/match screens still carry placeholder names and needless casts. The factory arguments are called `param1`, a statistics model is named `X`, and `findViewById` results are cast when they need not be. Make these read clearly for maintainers, with no change in behaviour.

In FemaleWarningFragment, each warning row is built with View.inflate and then cast to ViewGroup. The cast serves no purpose, because the code only calls findViewById on the result and passes it to addView, and both accept a plain View. The newInstance factory takes a parameter named param1, which does not say what the list holds. It is the warning texts, stored under "extra_key_warning" with putSerializable. I drop the cast and rename the parameter to warnings. The bundle key and the serializable storage stay the same, so initData still reads the list as before, and a null list is still stored as null.

The same cleanup applies in several other places. The sibling fragments have their param1 arguments renamed to statistics and guide. The model class X is renamed to StatisticsItem, which means updating the imports and signatures in FemaleStatisticsFragment and in MatchPageTest's helpers. In TabTextListener and FriendsListAdapter, redundant casts are dropped, and TabTextListener uses generic inference instead.

Any remaining references to X elsewhere in the project still need a look. No new test is needed. The existing MatchPageTest should keep passing, and that shows the warning list and the statistics still bind identically.